Uploading an image from the web view's file chooser is broken at the source level. The Glide target that saves the picked bitmap and uploads it relies on short, unclear type and helper names that don't say what they are. Its call site passes constructor arguments under names the class doesn't declare. The upload-error string it shows is not exposed from the app's strings. The image upload needs to build again and keep its current behaviour: callbacks to the page, the toast, logging and error tracking. The code should also be readable enough for maintainers to work on.

Today `UploadTarget` extends `d_2<Bitmap>` and receives a `b_2<in Bitmap>` transition in `onResourceReady`. From how they are used, these are a Glide custom target and its transition. The body starts work with `i_2.d(m0_2.a(b1_2.a()))` and switches context twice with `i_2.g(...)`. One switch wraps the upload. The other shows the toast, which the KDoc says happens via `i_2.g(b1_2.c())`. Logging goes through `a_2.g(tag).j/.f`, which reads as a tagged info and error logger. `parseCallbackName` calls `c_2.g(beforeCallback, "'", "'")` and takes element 0. None of these names say what they do, and they probably don't resolve. I'll replace them with the APIs they stand for. That means Glide's `CustomTarget` and `Transition`, and a `CoroutineScope(Dispatchers.Default).launch` with `withContext(Dispatchers.IO)` around the upload and `withContext(Dispatchers.Main)` around the toast. Logging becomes `Timber.tag("LauncherUsersAndroid")` with `i` for success and `e` for the failure.

One alternative is to keep the short names and add aliases or wrapper objects so the file compiles. I'd rather not. That keeps an unreadable layer whose only job is to forward to the libraries already on the classpath. Calling the libraries directly also makes the threading obvious at each step.

The callback name parse should stay "text between the first pair of single quotes". A regex `'([^']*)'` with `find` and `groupValues[1]`, falling back to `orEmpty()`, covers this without a helper. The edge cases to keep are these. A null or empty `beforeCallback` already returns "" through the first `when` branch. A string with no quoted part gives "". A quoted but empty part such as `fn('')` gives "". Only the first pair counts when there are several. A lone quote with no closing one gives "". A test should pin all of these.

The code calls `webView?.executeCallback(it)` from a coroutine on `Dispatchers.Default`. `evaluateJavascript` has to run on the web view's thread, so I'll add a private `NestedScrollWebView.executeCallback` that posts the JavaScript to the view. The ordering stays as the comments describe. The before-callback fires after the bitmap is saved but before the upload, so the page hears about it even if the upload fails. The error callback goes to the page before the toast. The use case call changes from `uploadWebImage(...)` to `invoke(...)`, which is probably the entry point `UploadWebImageUseCase` exposes. That should be confirmed. In `trackUploadError`, the map becomes `MutableMap<String, java.io.Serializable>`, probably to match what the analytics call accepts. The values it holds (a boolean for `hasInternet`, the error code, a message string) are all serializable. That should still be checked against the `AnalyticsUtils` signature.

Other places have to change with this. `FileChooserHandlerImpl` must pass `uploadWebImageUC`, `uploaderType`, `webView`, `beforeCallback`, `errorCallback` and `uri`, the names the constructor uses. Its `bitmapTarget` field should become Glide's `Target<Bitmap>`. `AppStrings` needs an `uploadError` entry pointing at the upload error string. The shared extensions file gains helpers for copying a uri into the uploads cache and writing a JPEG that keeps the source's EXIF orientation. `saveBitmapToFile` probably relies on something like that, and it still needs a look to confirm how it fits.

For tests, I'd cover `parseCallbackName` across the quote cases above. With a fake use case, I'd also check the success and failure paths. A response with `errorCode == 0` and a non-null callback should delete the cache file. Any other response, or a thrown error, should leave the file, fire the error callback and report `upload_image_error` with `hasInternet` set.